The navigation icon content class in app.overlay refers to types that don't match what the rest of the app now uses. Examples are the composer type, the icon renderer, the back and close icon holders, the path builder, and the vector builder and its fill-type default. It also uses a different lambda interface, its own Unit, and a placeholder vector type for the cached forward arrow. Sibling screens already use the shared types. This file should do the same so the overlay compiles against them. Back, close, search and forward icons must render exactly as before.

Today NavIconContent is a small switch on `kind`. Cases 0, 1 and 2 cast the first argument to Composer2 and the second to an Integer. If `shouldExecute(intValue & 1, (intValue & 3) != 2)` holds, they call IconView.render with BackIcon, CloseIcon or SearchIcon. The content descriptions are "返回", "关闭" and "搜索", followed by null, the stored `tint`, the composer and the flags 48 and 4. Otherwise they call `skipToGroupEnd`. The default case builds an auto-mirrored forward arrow on first use. It uses a VectorBuilder sized 24 by 24, a SolidBrush of Colors.DEFAULT and an AssetRegistry path of moveTo, lineTo and lineToRelative steps, and stores the result in ForwardIcon.cached. It then renders it with "开始搜索".

The problem is the types. The cached icon is typed as ApiClient, which is not the vector image type the renderer expects. The class implements functions.Effect and imports core.Unit. The shared code moved to Compose's ImageVector, kotlin.Unit, and a different composer, renderer and path-builder set. The other content lambdas, such as UiContentRenderer and LambdaAction, already implement dk.g_2. They cast to w2.p_2, render icons through t2.u1_2, and build paths with e8.d_2, x3.e_2 and x3.g0_2. Leaving this file alone means it no longer lines up with the types the rest of the app passes around.

So I'll switch the imports and usages to match the siblings. The composer becomes p_2, the renderer u1_2, back and close come from s6_2 and q7_2, the path builder is d_2, the vector builder e_2, and the default fill type is read from `g0_2.a`. The cached icon is an androidx ImageVector, and the class implements dk.g_2. The names are terse and their meaning is unclear from here. Still, they are what the neighbouring files use, so matching them keeps things consistent. I considered adding local adapters that keep the old names and forward to the shared types. That would leave two vocabularies for the same things in the overlay, so I'll do a direct swap. SearchIcon, ForwardIcon, Colors and SolidBrush keep their current imports because nothing about them needs to change here.

There are a few details to watch. The neighbouring files import x3.e_2 twice. Java accepts a repeated identical single-type import, so copying that pattern doesn't break compilation, though it's untidy. The method names on the new types are `shouldExecute`, `skipToGroupEnd`, `render`, `moveTo`, `lineTo`, `lineToRelative`, `close`, `nodes`, the static `addPath` and `build`. I'm relying on these existing with the same signatures. That still needs a look, especially `addPath` being a static on e_2 and `nodes` being a field on d_2.

Other code has to agree with this. ForwardIcon.cached must be declared as ImageVector, or the assignment from `builder.build()` won't compile. That declaration still needs checking, along with whether s6_2 and q7_2 really expose `get()` returning the back and close vectors. Wherever NavIconContent is constructed and handed to a composable slot, the slot has to accept dk.g_2 now instead of Effect.

A test should check that each `kind` renders the right icon with its exact content description and the given `tint`. It should also check that the default branch builds the forward arrow only once and reuses `ForwardIcon.cached` on later calls. Finally, when `shouldExecute` returns false, the call should reach `skipToGroupEnd` and render nothing. That includes the default branch's case where `(intValue & 3) == 2` forces the flag to false.